Several spots in the app code carry redundant constructs that lint and compiler warnings flag: a pointless local copy of a query before use, needless casts, unused lambda parameters, redundant toString/format calls, and an if/else that only returns booleans. These should be cleaned up without changing any behaviour.

In CalsaZoSessionDao_Impl, the Callable behind the LiveData copies _statement into a final local _statementCopy and then passes that copy to DBUtil.query. The copy is only another reference to the same RoomSQLiteQuery, and _statement can already be captured directly by the anonymous class, so the copy adds nothing. I'll pass _statement straight to DBUtil.query. The column lookups by name and the cursor handling stay as they are. Nothing else in this method has to change.

This belongs to a wider warning sweep in the same spirit: dropping ipAddress.toString() on a String, the cast to AlertDialog and its import, the unused view lambda parameter and unused servers binding, the redundant .format() call, the temporary `found` variable, and collapsing the if/else for isVisible into a negated condition. None of these should alter results, so I only need existing behaviour to hold. A check that the session LiveData still emits the mapped CalsaZoSession would cover this file.